The audit request sent to the backend identifies only the action, audit type, description and subject. The server now expects each audit entry to also say which clinic, OEM, user and name it concerns. Without these, audit records are incomplete and may be hard to attribute.

Today AddAuditRequestModel is a plain serialized request body with private fields and setters for action, auditType, description and subjectID. There are no getters, so it is probably only ever turned into JSON by the Retrofit layer. The backend wants more context per audit entry: clinic, OEM, acting user and a name. I'll add clinicID, oemId, name and userID with matching setters, following the setter-only style already used. I'll make oemId an Integer rather than an int so an unset value is left out of the JSON instead of being sent as zero. That still needs checking against the serializer's null handling.

The field names become the JSON keys. I keep the server's spelling, oemId here, even though sibling requests use oemID. Several other request models gain clinicID and userID in the same pass. Call sites that build audits still need a look so they actually fill the new fields. A test should serialize a populated model and check that the keys are clinicID, oemId, name and userID.